The sign-up view model no longer lines up with the code around it, so the sign-up screen cannot be built. It still calls request types, fields and helpers by names that the use cases, the DialogMenuItem, the sign-up request and the intent and action types no longer use. The collectors that work with it now expect a view model that can validate the birth date, report a date error separately from the general sign-up error, track whether the entered nickname was accepted, and store a chosen username. Username suggestion requests also need to be answered. The sign-up flow should build and behave as it did.

Right now the view model is written against names that have drifted. It reads mobile, nickname and verifyCode from SignUpNewRequest. It builds Params objects for SignUp, UpdateBirthDate, UpdateLocation, ReplaceImageUseCase and InviteLookup. It matches on SubmitSignUpButton and SubmitCodeClick, posts OpenAgeSelector, and reads age.value, age.type and text from EditAgeUiModel. It also passes description and onClick to DialogMenuItem. The intent dispatcher at the bottom calls handleUsername, handleMediaPick, handleCityAction and similar names, and those do not match the methods the class defines: checkUsername, pickMedia, uploadMedia, addImage, replaceMedia, deleteMedia, checkInviteCode and submitProfile. None of this compiles against the current types, so I'm updating each call site to the names those types now expose rather than adding aliases. There are too many mismatches for shims to be worth it.

The use case change needs the most care. GetNameSuggestions now returns a parsed ServerJson directly instead of a response wrapper. So IsError(), str and data are read from the reply itself, and body() is gone. I'm keeping the existing behaviour exactly. The not-null assertion on data still throws into the catch when the error reply has no data, so no suggestions are posted then. Blank-or-str handling in checkInviteCode stays as it is, with the parameter now read as intent.invite.

The collectors decide which members I have to provide. ValidationResultCollector calls validateAge and emits into getAgeErrorFlow(). NicknameSubmitCollector emits into isNicknameAvailable and reads inviteLookup. The dispatcher routes IdentifiedIntent to setUsername. So I'm adding a dedicated MutableStateFlow for the age error, a public isNicknameAvailable flow that starts false, and a setUsername that posts into usernameField. I'm keeping the date error in its own flow instead of sharing errorState, so a valid date clearing its error doesn't also wipe a server error shown elsewhere. The main handleState also never dealt with SuggestionIntent, even though NicknameInputCollector now sends it, so it needs a branch that calls checkUsername.

validateAge has to match how setAgeDisplay stores the age: the timestamp divided by 1000, or an empty string when no date is picked. I normalize the digits first, so Persian and Arabic numerals parse, then try toLongOrNull. A blank input passes, because no date picked is not an error. A non-integer is rejected, and so is a value whose seconds times 1000 is later than the current time. The function returns the normalized text together with the rejected flag, which fits the collector's use of second.

The rest is plumbing. MediaMapHolder and the AppUtils2.prepare() call before compressing media go away. The slot store becomes a StringList, and it must still support get(index) and indexed set the way replaceMedia uses them. That needs a quick look. removeSpaces is now a plain function rather than an extension. Upload requests read their media details from input.mediaType. loadData fills the nickname from the request's country field, which is what the request type now offers. It's worth confirming that this is the intended source.

A test should cover validateAge at a few points: blank input passes, letters are rejected, Persian digits for a past date pass, and a future timestamp is rejected. It should check that a SuggestionIntent sent through handleState reaches the name-suggestion use case, and that IdentifiedIntent updates the username. For checkUsername, an error reply with null data should post no suggestions and still emit its str as the error.